When the order-details endpoint replies with a body that says no error but carries no data, the order details screen shows no error message. The same is true when reading the response body fails. The user should see a "Something Went Wrong" message instead of a broken or blank screen.

Right now the OneItemDetailsFragment response handler parses the body into a ProductItemDetail. It goes into the main branch whenever the object is non-null. If the server replies with error false and only a message, the success branch probably reads getData() and either crashes on null or shows nothing. In the IOException catch, the progress dialog is dismissed and the trace is printed, but the user is never told anything. I'll tighten the guard so the main branch only runs when the reply is an error or actually has data. A data-less success then falls through to the existing else path, which probably already reports failure and still needs a check. I'll also add the "Something Went Wrong" toast in the IOException catch. I could null-check deeper inside the success branch, but that would scatter checks around the code. Gating at the entry reuses one failure path.

Similar silent failures exist in other screens, such as a null Gson result or a missing dismiss in a catch, so those get matching toasts or snackbars. A test should place an order and stub /api/order_details/{id} to return only error false plus a message. It should then open the order from the Orders list and wait for the "Something Went Wrong" toast.